There is no test yet that covers changing the studio from the main menu's Change Location entry. The steps that pick a studio on the location picker and save it exist only inside the startup path of the test helpers. A test should open the picker from the menu, check which studios it lists, choose Gold Coast, and confirm that the Gold Coast main screen shows its own classes.

Right now `startMainScreen(String studioName)` launches the SplashActivity and follows it to InitLocationActivity. Inline, it then finds the `R.id.studio` SmartSpinner and walks its items, selecting the one whose `getItemName(i)` equals the name. After idling, it taps `save_location`, follows to MainNavigationActivity and drains the started activities. All of that picker handling is tied to the launch sequence. A test that reaches the picker a different way, from the Change Location menu item, cannot reuse it. It would have to copy the spinner loop and the save tap.

I'm moving that block into a public `chooseStudio(Activity picker, String studioName)` that returns the resulting main screen. `startMainScreen` will just pass its followed picker to it, so startup behaves as before. Taking the picker as a parameter, rather than following it inside the helper, lets the caller look at the spinner before choosing. The new test needs that so it can assert the list: the hint string, "Queensland Ballet" and "Queensland Ballet Gold Coast". The loop keeps its current behaviour: if the name is missing, nothing new is selected and the later steps run on whatever is already selected. The test should check that the Gold Coast screen's title is the studio name, that "Grace Kim" appears there and not on the Brisbane screen, and that the gym id becomes "qb-gc".